Across the app, including the discover screen, view lookups still cast the result of findViewById to the widget type, for example (TextView) or (ListView). The compiler and lint flag these casts as redundant, and they clutter every view-binding method. We want those redundant casts gone, with each screen finding and binding exactly the same views as before.

In DiscoverFragment, findViewsByIds takes the inflated root view and assigns twelve fields: listProfessionals, emptyProfessionalsList, swipeRefresh, layoutAddress, txtAddress, imgFind, edtFilter, categoryImage, backToMenu, backToSubmenu, more and divider. Each assignment casts findViewById's result explicitly, and divider is even cast to plain View. Since findViewById became generic, `<T extends View> T findViewById(int)`, the type is inferred from the field being assigned, so these casts do nothing. I am dropping them and relying on inference. I am not switching to view binding or another binding library: that would touch layouts and the build setup for what is a cleanup.

One thing does change. A mismatch between a field's declared type and the real widget used to fail at the explicit cast on that line. Now it fails at the compiler-inserted checkcast, which is effectively the same place, so behaviour stays the same if the IDs and types already match. The same edit goes into SubmenuActivity, ScheduledServiceActivity, ProfessionalRatingDialog, AccountFragment, ProfessionalDetailActivity and other files. For local variables such as the ProgressBar in ProfessionalDetailActivity, the declared local type supplies the inference. There is no new logic to test beyond what exists. A build and lint pass should show no redundant-cast warnings, and opening the discover screen should still bind every view without a ClassCastException.